The bound function references for the ManagementServiceCoroutineImplBase methods (needFullDiskPermissions and its siblings) give their FunctionReferenceImpl superclass its arguments in the wrong order. The receiver, owner, name and signature need to land in the right slots so these references build and report correctly.

Today NeedFullDiskPermissionsReference calls the FunctionReferenceImpl constructor as arity 2, then 0, the owner class, the receiver, the name and the signature. That does not match the bound-reference parameter order of arity, receiver, owner, name, signature, flags. So the literal 0 sits where the receiver belongs, the Any? receiver sits in a String slot, and there is no trailing flags value. This probably does not compile. If it did, the reference would bind 0 instead of the real service. I will pass the real receiver second and the owner class third, keep the name and descriptor in place, and put 0 last as the flags. That is the only order the bound constructor accepts. Swapping to the unbound overload would drop the receiver, which invoke needs.

The invoke body stays as it is. Its cast of the receiver is still the only type check, so a null or foreign receiver still fails at call time. The same reordering applies to every sibling reference class, such as factoryReset, checkVolumes, initPlayPurchase, applyJsonSettings and the rest, and probably to others I still need to look through. A test should build each reference with a known service instance and check that boundReceiver is that instance. It should also check that the name and signature match the method and descriptor, and that invoking the reference reaches the right method.